The ID card tip listener and the other input listeners on CPXInput use callback names that no longer match what CPXInput's text-change listener interface declares, so their overrides don't line up. The listeners should again receive before-change and after-change events so the tip updates while typing.

IdCardTipListener implements CPXInput.TextChangeListener, but it marks onTextChanging and onTextChangedAfter with @Override. The interface declares beforeTextChanged, onTextChanged, afterTextChanged and onFocusChange, which follow Android's TextWatcher names. So the two methods override nothing and won't compile, and the after-change logic is never reached through the interface. That logic shows the tip on empty text only when the tip is not GONE. I could add adapter methods on the interface that forward to the old names, but that keeps two vocabularies alive. Renaming the methods to the interface's names is simpler and matches how CPXInput itself talks.

The parameter types already match. The interface calls the ints count and after, while this class calls them before and count. That is harmless, since the before-change body is empty. The after-change body stays as it is. CardNoInputListener and CardInputWatcher need the same renames, including onFocusChange, and CardInputWatcher's javadoc links need updating too. Any other implementers of InputListener, OnInputListener or OnInputChangeListener still need a look.

A test should check two things. Clearing the ID card field triggers afterTextChanged with empty text. A tip hidden at setup stays hidden while typing.